The notification-building code in GlanVpnService has leftover noise. One statement creates an ArrayList and discards it. The end stores the built Notification in a temporary only to return it. Tidy both so the method reads plainly, without changing the notification the service produces.

In the method that builds the VPN's ongoing notification, a bare `new ArrayList<>();` statement sits between adding the stop action to `actions` and creating `extrasToMerge`. Its result is never assigned or used, so it only allocates and throws the list away. At the end of the method, `builder.build()` is stored in a local `build` and returned on the next line. Neither adds behaviour. Both make a reader wonder whether something is missing.

I drop the stray allocation and return `builder.build()` directly. Renaming the local instead of removing it would keep a variable with no purpose. The flags, actions, channel id "glan_vpn" and the `sdkInt >= 36` branch calling `NotificationApi36.configureBuilder` stay as they are. Since a discarded `ArrayList` constructor has no side effects, the output should be identical. A test can pin that down by checking that the returned notification still carries `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` and still includes the stop action.